The activity tests build their launch intents by hand, with made-up extra keys such as "title" and "companyId". That means they never exercise how the app actually opens these screens. The tests should launch the activities through the real app router, so a mismatch between the router and the screen fails a test.

Right now `open()` in VodUploadActivityTest builds an Intent against `RuntimeEnvironment.getApplication()` and puts in the "title" and "companyId" strings by hand. If the router starts using different keys, or adds extras the screen needs, this test still passes while the real navigation breaks. The fix is to drive navigation from a throwaway caller activity built with Robolectric. I call `RouterHelper.getRouter().openVodUpload(caller, "Knee exam", "c1", "d1", "Dr Li")` and take the intent the router started from `shadowOf(caller).getNextStartedActivity()`. Then I build VodUploadActivity from that intent. That also passes a doctor id and name that the hand-built intent never set.

ChooseMedicineActivityTest gets the same treatment. It goes through `startMedicinalSearch` with an empty list and request code 7. Because that route starts for a result, I read the intent from `getNextStartedActivityForResult().intent`. The `RuntimeEnvironment` imports go away, and the tests need `Activity` and the `shadowOf` import, which probably still needs checking. Existing assertions should keep passing; a null next-started intent would show the router failed to launch.